The game's background task dispatcher has fallen out of step with the classes it drives. The activity now keeps its fight model in a Battle, and several callback, layout and view members it reads have new names. As a result, refreshing the world after giving an item, showing an entity from a menu choice, resizing a floating panel, and the per-frame movement and animation tick either do not build or reach stale members. The dispatcher should go back to doing exactly what it did before, using the current names, so that these screens and the game loop work again.

Today the dispatcher switches on a case number and casts its payload. In case 3 it takes a GiveItemCallback, reads the MenuChoiceListener out of its listener field, refreshes the activity's roomWorld if it exists, and shows the listener's entity. Case 4 shows the entity held by a MenuChoiceListener. The layout case reads a panel and a scroll view from a LayoutTask and calls layoutPanel when the panel's tag is Boolean.TRUE, passing whether it is mainPanel. The frame tick calls tickMove, asks gsv.roomWorld for getActiveEntity while in combat, and counts frames with spareCounter.

Those members have been renamed or retyped in the classes around this one. GameActivity now holds a Battle in its battle field. MenuChoiceListener carries payload, not entity. GiveItemCallback exposes owner. LayoutTask offers view and data. The activity's method is now layoutFloatingPanel and it compares with activePanel. GameSurfaceView already declares spareState, so the counter name has to follow it. The movement step is tickWalk, and the combat lookup is getFocusEntity. I will update every reference to match. I will not add adapters or keep the old names as aliases, because that would leave two names for the same thing, and the rest of the project has already moved to the new ones.

The behaviour has to stay as it is. The null check on the world before refresh stays. The Boolean.TRUE gate on panel resizing, the negative-slot rule for the followed entity, and the two-frame counter that wraps playerDir past 10000 all stay unchanged. gsv.roomWorld itself keeps its name on the view, so only the method called on it changes. It is worth a look at whether getFocusEntity returns the same entity that getActiveEntity did, since the player position follows it in combat. I also need to check that LayoutTask's data field really holds the ScrollView that the old scroll field held, because the cast will fail at runtime if it does not.

A test should run case 3 with a null battle and with a present one, and check that refresh is called only when battle exists and that the listener's payload is the entity shown. It should check that a panel not tagged Boolean.TRUE is left alone. It should also check that spareState resets to 0 every second tick while playerDir advances and wraps past 10000.